Activity-result launchers in the app are handled through several different wrapper types, and callers cast between them, for example when the Bluetooth-connect permission is requested. The aim is one launcher type everywhere, so permission and file-operation requests stay consistent and the casts go away.

When "resume_on_bt" is switched on under API 31 or later without BLUETOOTH_CONNECT granted, PreferenceHandler casts its second argument to i0.o_2 and calls launch on it. The launcher it receives comes from S in PlaybackSettingsFragment, which returns an e.d_2. PlaybackSettingsFragment then casts that d_2 to o_2 before passing it in. Elsewhere the code holds the same kind of object as o_2, as result.ResultLauncher, or as d_2, and calls either a(...) or launch(...). What should be one launcher type appears under at least three names, joined by casts that are hard to check.

I'll have S and BaseActivity.y return androidx's ActivityResultLauncher directly. Keeping a wrapper would leave the casts in place. In this file the cast changes to ActivityResultLauncher and the permission string stays the same. Callers also need updating: PlaylistFragment's fields and PlaylistMenuCallback, which switches from a(...) to launch(...). LongClickHandler and FileBrowsingSettingsListener move from ResultLauncher to the new type. Other uses of the old types probably exist and need a search. A test should check that enabling resume_on_bt on API 31 or later without the permission launches a BLUETOOTH_CONNECT request, that the handler still returns true, and that no ClassCastException is thrown.